TabIndicatorAnimator (and other tab style code) looks up its landscape content padding through a resource class named R$dimen. That is not the regular generated R form, so the code does not build cleanly from source. The lookup should go through the normal R resource class so the module compiles and resolves the same dimension.

Right now the constructor of TabIndicatorAnimator sets padding with VResUtils.getDimensionPixelSize(contextBridge, R$dimen.torviria_vtablayout_4_content_padding_landscape), importing com.torviria.widget.tabs.R$dimen directly. The dollar-sign form is unclear as a source-level name. The build system generates com.torviria.widget.tabs.R with nested classes like dimen, and code normally refers to them as R.dimen. So I want to import com.torviria.widget.tabs.R and write R.dimen.torviria_vtablayout_4_content_padding_landscape. The resource and the call stay the same, so the padding value should not change.

TabStyleHelper sits in the same tabstyle package and uses R$dimen and R$integer the same way, so it gets the same single R import. Other widgets, such as the toolbar and the navigation menu, pull in a different module's R. Where a class draws on another module, I use the fully qualified com.torviria.widget.X.R so it does not clash with another R. What matters here is that the file compiles. A check should confirm that padding still resolves to the landscape dimension.